The revision column comparator no longer matches the renderer base it extends: its text and comparison methods take a LeafNode under the old names, so they no longer override what the base expects. The column must keep showing each row's previous state by name and sorting correctly in both directions.

Right now RevisionItemComparator overrides textOf(LeafNode) and compareItems(LeafNode, LeafNode, boolean). It casts the node's user data to ComparisonNode and uses getPreviousState(), rendering it with describe(). The renderer and filter bases across the project are moving to one set of method names that take plain Object, as the filter and column classes elsewhere show. So I rename textOf to getText, make both methods take Object, and cast each argument to LeafNode before reading its user data. I keep the @Override annotations so the compiler tells me if a signature still misses the base. I also switch the text from describe() to getName(), so the cell shows the state's name.

The comparison logic itself stays as it is: Comparators.compare on the two previous states, then Comparators.applyDirection with the ascending flag. I accept the casts. Any item that is not a LeafNode, or whose user data is not a ComparisonNode, throws ClassCastException, and the comment says so for the user data. Every other subclass of AbstractMergeInfoRenderer probably needs the same rename, and that still needs a look. A test should check that getText returns the previous state's name, and that compareItems changes sign when ascending is flipped.